When the container retries an entity bean's business call after a transaction rollback, the retry does not start cleanly. Every attempt reuses the invocation wrapper and context set up before the first one, and an exception caught on a failed attempt stays remembered on later ones. So a retry that succeeds can still end in an error, or run under the earlier attempt's setup. Each retry should behave like a fresh invocation with its own setup, and the outcome should reflect only the last attempt. Affected methods: resume, suspend, terminate, unfreeze, getVariable and the other getters.

Every business method in this remote object follows one template. It declares __wl_researchEx as null, calls preInvoke once with a new EJBContextHandler built from the method descriptor and the argument array, and then enters a do/while loop. Each pass reads the bean from the wrapper, saves its method state, calls the bean, restores the state, and repeats while postInvokeTxRetry returns true. After the loop, postInvokeCleanup decides whether to return the result or throw. The class comment and the inline comments say this outright: preInvoke runs once, and every retry reuses the same wrapper and context.

That is the cause of the problem. A retry is requested because the attempt's transaction work failed, but the next pass never calls preInvoke again. It runs on a wrapper that was set up for an attempt already cleaned up by postInvokeTxRetry, so it probably does not get a transaction context of its own. The second defect is __wl_researchEx. It is reset only at declaration, so a throwable caught on attempt one is still set when attempt two succeeds. postInvokeCleanup then sees an exception that no longer describes the outcome.

My fix is to move the preInvoke call inside the loop body, as the first statement of every pass, together with a reset of __wl_researchEx to null. The wrapper variable stays declared before the loop so postInvokeCleanup can still reach it afterwards. Because a do/while body always runs at least once and assigns the wrapper before any use, the compiler accepts the declaration without an initializer. One alternative is to call preInvoke again only when a retry is flagged. That leaves two call sites and is easy to get wrong, so calling it at the top of every pass is simpler. Resetting only the throwable and keeping the single preInvoke would fix the stale exception but still let retries run without their own setup, so I do both. The context handler is rebuilt each pass from the same descriptor and arguments, so getVariable passes __WL_p0 to every attempt unchanged, null included. The retry counter stays declared outside the loop and keeps counting across passes.

Some edge cases need care. If preInvoke itself throws on a retry pass, it leaves the method before the cleanup code, just as it does today on the first call. I still need to check that the previous attempt's postInvokeTxRetry has already released everything, so nothing leaks. Methods with a return value keep __WL_retVal declared outside the loop. A later successful pass overwrites it, and I should confirm that a failed pass cannot leave an earlier value to be returned wrongly.

The same once-before-the-loop pattern probably exists in the sibling local and stateless wrappers and in the dispatcher object. Those need the same per-attempt preInvoke and throwable reset so the containers behave alike. The home wrapper's retry loop should also be checked, in case it has a similar leftover-throwable problem or an off-by-one in its loop condition. I also need to update the class comment, since it now describes preInvoke as running once.

A test should call a method whose bean fails with a retryable rollback on the first attempt and succeeds on the second. It should assert that the caller gets the second attempt's result and no exception, and that preInvoke ran once per attempt. A second case, where every attempt fails until retries run out, should show that the exception reported comes from the last attempt.